Every time an activity requests a fullscreen interstitial ad, a shared static field ends up holding the ad object, which is built with that activity. Finished screens therefore stay in memory after they close. Loading an ad should not keep any activity alive beyond the request's own lifetime.

Right now `admob_fullscreen` assigns a fresh `InterstitialAd(activity)` to the public static field `mInterstitialAd`. Because the ad is constructed with the calling activity, that static reference keeps the activity reachable after it finishes, until the next call replaces it. That is a classic leak through a static field. The simplest fix is to drop the static field and make the ad a final local. The listener and load callbacks can still reach it through the closure, and nothing global pins the activity. I'm not trying to null the field in a callback, because that leaves a leak window and relies on the callback actually firing.

Since the field is public, other classes probably read or use `Common.mInterstitialAd`, for example to call `show()` or check `isLoaded()`. I need to search for those uses and update them to go through this method instead. `show_fullscreen_ads` stays as it is. A leak check should confirm that a finished activity can be garbage-collected after an ad request.